The boolean parameter of addLocations in MainActivity is named lastString. The name does not say that it marks the final row, the one that closes the batched statement and runs it. Naming it clearly, to match the other activity's copy, makes the batching logic easier to read and maintain.

In MainActivity, addLocations appends one row tuple to the pending InsertLocations statement. When its final boolean is true, the row ends with ";" and the statement is executed. Otherwise the row ends with ",". The flag is called lastString, which reads as if it were a string, and the doc comment repeats that name. ChangeLocationActivity has a parallel addLocations whose flag is called status, which is just as vague. I'm renaming both to isLast so the two copies say the same thing.

This is a pure rename. The branch on the flag, the quoting and escaping, and the append order stay exactly as they are. I'll update the parameter, the if condition and the Javadoc mention. Callers pass the flag positionally, so they probably need no change, but I'll grep for any other uses of lastString to be sure. A test only needs to confirm that the generated statement is unchanged for both the last and non-last cases.